When a user favourites a hero build and the server rejects or misses that favourite call during sync, the change is lost. The build is treated as synced, and the next download of builds from the server overwrites the local row, so the pending favourite is never sent again. A favourite that has not reached the server should stay pending and keep its local state until a later sync delivers it. Only then should the build count as synced. Otherwise users silently lose favourites whenever a request fails.

Today a newly uploaded build gets its server id and sync status 1 without checking whether it still has a favourite change pending. That means a build can look fully synced while its favourite never reached the server. The download path makes this worse. It deletes every local build whose server id appears in the server's list and then recreates each non-deleted one from the server copy. Any build with needSyncFavorite set is replaced by a server row without that flag, so handleFavoriteHeroBuilds never finds it on the next sync. The bug does not come from the favourite call itself. It comes from the two places that declare success or overwrite local state regardless of a pending favourite.

The simplest fix is to respect the flag in those places instead of retrying inline or merging fields from the server copy. After an upload, sync status stays 0 while needSyncFavorite is true. handleFavoriteHeroBuilds sets it to 1 together with clearing the flag once the response succeeds. Before the batch replace, I query builds with needSyncFavorite true and drop their server ids from serverIds. The recreate loop then only creates builds whose server id is still in that list, so the pending local row is neither deleted nor duplicated.

One edge case is a download where every id belongs to a pending build. serverIds becomes empty, while deleteHeroBuildsFromDb's contract assumes callers pass non-empty lists. I am rewriting that comment to say an empty list deletes nothing, and the method body still needs a look to confirm an empty IN clause really deletes nothing. The test should make the first favourite call fail and check that needSyncFavorite survives the sync. After a second sync against the real service, the flag should be cleared and the status should be SYNC_STATUS_SUCCESS.